The Contact item in the signed-in menu still opens the old contact screen. Meanwhile, the login screen's footer opens the global contact screen. Users should reach the same contact screen from the menu after signing in as they do from the login footer, so that contact details are consistent.

Today, BaseActivity's options menu handler starts ContactActivity when the user taps action_Contact. The new LoginActivity wires its footer contact label to ContactActivity_Global instead. That leaves two different contact screens depending on whether the user has signed in. The fix is to point the R.id.action_Contact branch at ContactActivity_Global and swap the import. I'll leave the menu resource and the other branches, such as action_setting, untouched. I don't plan a second menu item or a flag to choose between the two screens, because one destination is the whole point.

I still need to check whether anything else references ContactActivity. If nothing does, it can probably go later, and the manifest must declare ContactActivity_Global. I also need to confirm that ContactActivity_Global works without a session, since it is reachable from both places. A Robolectric test should select action_Contact on a BaseActivity subclass such as HomeActivity and assert that the next started activity is ContactActivity_Global.